The preferences helper is being replaced across the app by a new static preferences utility. Other callers are moving off `PrefsUtil`, so the cache setup task must move too, or it stops compiling. The weekly cleanup of old cache directories should behave exactly as before.

CacheSetupTask reads a timestamp from the "moka" preferences file under "img_createTime", with a default of 0. If more than a week has passed (7L*24L*3600000L ms), it stores the current time and deletes the old cache directories recursively. Because the default is 0, the first run always clears. The only problem here is the dependency: it calls PrefsUtil.getLong and putLong, and that helper is being replaced by PreferenceUtil. App and other callers already use the new class. So I only swap the import and the two calls. The file name, key and default stay the same, so the stored value carries over and the timing is unchanged.

I'm not moving this onto raw SharedPreferences. The new class opens the named file in MODE_PRIVATE and commits writes with commit(). I still need to check that this matches what PrefsUtil did, so existing values are read back correctly.

A test should confirm two things. A stored time within the last week skips the deletion. A missing or older time triggers it and updates "img_createTime". Any remaining PrefsUtil references elsewhere still need to be found and converted.